The InfoCallback implementations name their TrackMetadata parameter in different ways, such as trackmetadata, m and trackInfo. A reader moving between the track-info callbacks has to re-learn the name each time. Give the parameter one clear name in every onMetadata so the callbacks read alike, and leave behaviour unchanged.

In Audio468824_TrackMetadataCallback, onMetadata takes a TrackMetadata named trackmetadata. It removes dialog 3 and clears the track info. It then takes the title from the metadata when that title is non-null and non-empty, and otherwise from item.title. Artist, album and year are copied from the metadata when it is non-null and blanked when it is null. The sibling callbacks do the same work, except that TrackInfoReadyCallback always takes the title from the item, but call the parameter m or trackInfo. The name trackInfo is also misleading, because TrackInfo is a separate type used by the fetch callbacks.

I am renaming the parameter to metadata here and in the other onMetadata implementations. The class comment that refers to trackInfo has to change too. For consistency, the fetch callback's trackinfo becomes trackInfo. This is a pure rename, so no test needs new assertions. The existing behaviour to keep is the empty-title fallback to the item title and the blanking of fields when the metadata is null, and the build should still compile with nothing else changed.